The five period parameters of MovingAverageRenderer's public recalculate and updateLatest methods, and of the private SMA, EMA and SMMA helpers, have names that have nothing to do with moving averages: padding, fontSize, maxRows, refreshInterval and maxLength. The math uses them as window lengths for the five lines, but the names suggest layout or timing settings. Anyone calling these methods or changing the averaging code is likely to pass or read the wrong value. The parameters should have names that say they are the periods of lines one through five, and behaviour must stay exactly the same.

Each of calcSma, calcEma and calcSmma takes the ticker list, five integers and a `which` selector, and fills ma1 through ma5 in order. The first integer drives ma1, the second ma2, and so on up to ma5. In every helper each integer is used only as a window length. It sets the first bar that gets an entry (i >= p - 1, or a loop starting at p - 1), the number of values summed, and the divisor or EMA weight. recalculate forwards the five values unchanged to whichever helper maMethod picks. updateLatest passes each one to calculator.movingAverage as the period of the matching line.

The problem is naming alone. The parameters are called padding, fontSize, maxRows, refreshInterval and maxLength. Those read like rendering or polling settings, and nothing about them says "period of line N". The doc comments above the helpers already talk about a "period", so the signatures disagree with their own documentation. The comment in updateLatest says it skips "when the maxLength line's value" is Double.MAX_VALUE, which only makes sense once you work out that maxLength means the fifth period.

I am renaming them period1 through period5, ordered by the line each one feeds. An array or a small holder type would also work, since the five copies of each loop nearly beg to be folded into one. But that would change the public signatures of recalculate and updateLatest and force every caller to change. It would also turn a naming cleanup into a restructuring with its own risk. Plain renaming keeps argument order and types identical. Java callers pass these values by position, so no call site has to change, and the bytecode signature stays the same. If anything finds these parameters by name through reflection or generated bindings, that is unlikely but still worth a quick search.

Behaviour must not move at all, including the odd corners. A period of 0 still gives NaN entries in the SMA path, as the doc comment says. The EMA paths still reuse one `yesterday` variable across the five loops and reseed it at each line's first bar. The SMMA formula is untouched, and so is the `0.0f` versus `0` seeding of the SMA accumulators. In updateLatest the early return still looks only at the fifth line's period. I am changing just the comment's wording to say period5 and leaving that logic alone, because this is not the place for a behaviour change. The empty-list guard on ma1 through ma5 also stays as it is.

Besides the five method signatures, every use inside the bodies has to change: loop bounds, window offsets, divisors, EMA weights, the three dispatch calls in recalculate, the six calculator.movingAverage calls in updateLatest, and the comment that names the old parameter. Missing one use would either fail to compile or, worse, leave a stale name that compiles only if a field of the same name exists. So I will check that no padding, fontSize, maxRows, refreshInterval or maxLength identifiers remain in these methods.

A test should pin down the documented examples for each method. Period 3 over 2, 4, 9, 5 must give 5.0 and 6.0 for SMA. The EMA step from 10 with new value 14 at period 3 must give 12, and period 4 over 2, 4, 6, 8 must give 5.75 for SMMA. It should also give five distinct periods and confirm that ma1 through ma5 each match their own argument position, since a swapped rename would otherwise pass silently. For updateLatest, the test should check that the last entry of each line is replaced and nDays new values are appended using the same period mapping.